The HTTP request type only carries a URL, a method and a batch of parameters. Callers cannot add a single parameter fluently, cannot say whether a cached answer is acceptable, and cannot describe a file download at all. The new third-party pay code needs to append an OAuth token to the common parameters when loading its config. We also want a way to fetch a URL straight into a file in a given directory and be told, on the main thread, when the file is written or the download fails.

Today HttpRequest is an immutable value built by HttpRequestBuilder, which holds url, method (GET by default) and a LinkedHashMap of params filled by params(map). The only way to add one parameter is to wrap it in a map, which is clumsy when a caller such as PayManager.loadConfig starts from AppInfo's common params and needs one extra oauth_token. There is also no field telling the transport whether caches may serve, and nothing that describes a download's target or who to tell when it finishes.

I keep the builder style and add fields that flow into the request: a cache flag defaulting to true, so existing requests behave as before once HttpHelper calls setUseCaches; a download directory and file name; and a download callback. A single download(url, dir, file, callback) builder method sets all four together, so a download can't be half-configured. I'm not making a separate request subclass because HttpHelper's new execute(request) only needs getters. param(key, value) puts into the same params map, so a later put with an existing key overwrites it while insertion order is otherwise kept.

getDownloadPath joins dir and file by plain concatenation, so callers must pass a directory ending in a separator. I'll document that rather than normalise it. If download was never called, the path becomes "nullnull" and the callback is null, and execute would probably fail. Tests should pin the cache default, param overriding a params entry, and that the download path equals dir + file.